Several activities and fragments mark their lifecycle parameters and return values with the unclear annotations `f.n0_2` and `f.l0_2` instead of the standard AndroidX nullability annotations. The code is hard to read, and tools that understand nullability get nothing from these markers. They should use the standard AndroidX `Nullable` and `NonNull` annotations.

At present this activity imports `f.n0_2` and puts it on the `savedInstanceState` parameter of `onCreate`. The name does not say what it means. From how it is used on the saved-state bundle, and from the matching `l0_2` used elsewhere on views, configurations and returned `TabInfo`, it probably means nullable, and `l0_2` probably means non-null. Because these markers are not the recognised AndroidX annotations, the IDE and lint probably cannot use them for nullability checks, and readers have to guess.

The fix swaps the import for `androidx.annotation.Nullable` and annotates the parameter with it. Behavior stays the same: the body of `onCreate` is untouched. The same mapping has to go into every other file that uses these annotations, with `n0_2` becoming Nullable and `l0_2` becoming NonNull. I still need to check whether anything else refers to the `f` package. No runtime test applies here. A clean compile and a lint pass are the real check.